Our login response and the other JSON data classes do not reliably read keys whose names differ from the Java field names. For example, "access_token", "expires_in", "refresh_token" and "token_type" should land in accessToken, expiresIn, refreshToken and tokenType, and the MQTT config's "agent" should land in userAgent. Every class should map each JSON key to its intended field through the standard Gson mechanism, so that values such as getAccessToken() are filled in instead of staying null.

Every field in LoginResponse carries an annotation, @ca.c_2, with the JSON key as its argument. What that type is, and whether Gson honours it, is unclear. The class comment and the field docs promise that snake_case keys map onto camelCase fields, and that accessToken is null when the key is absent. Gson's default naming matches a key only when it equals the field name. So keys like "scope", "id" or "tenantType" happen to work, but "access_token", "expires_in", "refresh_token" and "token_type" are probably never bound. The same annotation sits on Utterances, Manufacturer, ProfileResponse, UserDTO, AdminUser, Household, Consumer and MqttConfig. MqttConfig depends on it for the "agent" key feeding userAgent, so I will convert all of them together. I will also check whether anything else still refers to ca.c_2.

I could switch the Gson builder to a lower-case-with-underscores naming policy instead. That would break the keys that are already camelCase, such as additionalInformation and tenantType, and it would not cover "agent" to userAgent. Annotating each field with Gson's own SerializedName, keeping the same key strings, makes the mapping explicit and leaves the field names and defaults alone. Each file needs the com.google.gson.annotations.SerializedName import. A test should deserialize a sample login payload and check that getAccessToken returns the token, that expiresIn is an Integer, and that a missing "access_token" gives null. It should also check that MqttConfig reads "agent" into its final userAgent field.